The chat room fragment registers its incoming-message observer when the room is entered, but it never unregisters it when the view is destroyed. When the view is recreated after a successful entry, that observer is not set up again. Messages should keep arriving after view recreation, and no stale observer should outlive a destroyed view.

Right now onViewCreated calls only registerObservers(true), which covers the status and kick-out observers. The incoming-message observer is registered separately in init, once the room is entered. onDestroyView unregisters only the status and kick-out observers, so the chat observer probably stays attached to a dead view. That risks leaks or callbacks into a torn-down fragment. And when the view is rebuilt, for example from the back stack, nothing registers the chat observer again, because init probably does not rerun.

I'll make onDestroyView also call registerChatObservers(false). In onViewCreated I'll call registerChatObservers(true) only when hasEnterSuccess is already set, since before entry init still handles it. I'm not folding the chat observer into registerObservers, because the comments say it must wait for room entry. I still need to check that unregistering an observer that was never registered is harmless on the first, pre-entry teardown. A test should destroy and recreate the view after entry and confirm that messages are delivered once, not twice, and not to the old view.